Every app test starts the stub server on a hard-coded port 18080, separate from the server address the app reads from the syretro.server system property. If that setting changes, the tests quietly point at the wrong port. The stub should follow the app's configured server.

Each test's setUp calls StubServer.start(18080) directly. The app itself picks its server from the syretro.server system property, probably set by the build. Those two only agree by coincidence, and the literal is copied into many test classes, so keeping them in step means editing all of them. I'll add one helper on AppTestSupport that parses the property with URI.create, takes getPort(), and starts the stub on that port. Every setUp then calls it instead of the literal. I'm choosing a helper over a shared constant because the property is what the app actually reads, so the tests can't drift from it.

Edge cases: if the property is unset, getProperty returns null and URI.create throws. If the URI has no explicit port, getPort returns -1. I still need to check that the build always sets a full address with a port. Test classes in other packages now need to import AppTestSupport. Running the existing suites unchanged should show that requests still reach the stub.